On the package recommendation screen, changing the school after a grade is already chosen does not update the recommended package. The old package stays on screen and can still be bought, even though it belongs to earlier choices. The shown package should always match the current school and grade, and buying a stale package should not be possible while a new lookup is under way.

Right now the picker callback starts transcodeSearchPackage only in the grade branch (case 2). The school branch (case 1) just updates tv_p_r_school and schoolId. So switching school after a grade leaves the old searchPackage in place, and the buy button, which only checks that searchPackage is non-null, opens the order screen with a package for the previous school. I will make the school branch search again, but only when gradeId is not empty. Searching with no grade would probably return nothing useful, and the grade branch searches anyway once a grade is picked. Province changes still do not search; that is left as is.

There is a second gap. Even with the extra search, searchPackage keeps its old value until the new response arrives, so a quick tap on buy still uses stale data. Clearing searchPackage at the top of transcodeSearchPackage closes that window for every caller. It also means that if the search fails, buy stays blocked rather than falling back to the old package. I will update the field comment and the case 2 comment to say this. A test should check that picking a school after a grade starts a search, that picking a school with no grade does not, and that buy is refused while a search is pending.